Several screen components each build their own redeem repository from the same API and reward DAO. So the rewards feature, reward details and main screen do not share one instance, and the wiring is repeated. One shared redeem repository should serve every screen that reads rewards.

Right now FeatureProvider wraps its own DoubleCheck provider around a new RedeemRepository, built from scope.enabl3ApiProvider, scope.rewardDaoProvider and a fresh RedeemMapper. RewardDetailsComponent and MainScreenComponent do the same thing against their componentImpl. DoubleCheck only memoizes inside each component, so each screen ends up with its own repository even though the repository holds no state of its own. The three copies also have to stay in sync by hand.

I will define the provider once in ScopeComponent, next to userRepositoryProvider and in the same DoubleCheck style. Each component then only references scope.redeemRepositoryProvider. I am not adding a per-component factory class, because the repository carries no screen-specific inputs. Making it internal keeps it within the module. After this, the RedeemRepository and RedeemMapper imports in the three consumers are unused and go. DoubleCheck stays imported, since the other providers in these files probably still use it. A test should check that two components built from one ScopeComponent get the same repository instance.